Several methods in the v2 API client use local names that hide or misstate what they hold. A variable called `videoId` holds the stream URL, `postUser` holds the post's "content" object, and there are generic names like `object`, `obj`, `stringVal`, `lreq` and `e`. The preference calls pass a bare `0` where the mode has a named constant. This makes the video request, time sync and token storage code easy to misread. I want the names to say what each value is, with behaviour exactly unchanged, as part of a wider readability pass across the SDK.

The client's logic is sound, but its local names work against the reader. In the video request method, the value read from `videoInfo` under "url" goes into `videoId`, then gets checked with `new URL(...)` and written to the "xurl" field. The method's last line replaces the `{{VIDEO_ID}}` placeholder with the literal "xurl", not with that value. With a variable named `videoId` in scope, someone could easily "fix" that line by substituting the variable. Calling it `videoUrl` makes clear that the URL and the placeholder are separate things. A comment already says so, and the rename backs it up.

The other names are similar. `postUser` holds `post.getJSONObject("content")`, so `postContent` is accurate. `stringVal` is the "0"/"2" VOD flag sent as "video_type", so `videoType` fits. In `create`, the local named `object` becomes `client`. In the time sync, `obj` becomes `json` and `lreq` becomes `localSeconds`, which makes it plain that `timeOffset` is server seconds minus local seconds. In the token save, the editor named `e` becomes `editor`. This also stops it reading like the exception variable used elsewhere in the class. The metadata-by-upid method stores the `wpostString` result in a temporary only to return it, so I'll return the call directly.

For the preferences, I'll pass `Context.MODE_PRIVATE` instead of the literal `0` in both the save path and the sign-out read. The constant's value is 0, so the file opened is the same. Once the constant names itself, the comment that explains "mode 0 is private" is no longer needed. I'll keep the part of the comment that ties the "uo_token" key to signOut, because that coupling is the part that isn't obvious. I'm not pulling the "anv_sdk" and "uo_token" strings out into shared constants. That would be a structural change, not a rename, and it can come separately.

Behaviour must not move at all, so I need to keep some orderings as they are. The fixed fields "xurl", "video_format" and "video_type" still go into the content object before the loop that copies the remaining `videoInfo` keys. That way a caller-supplied key of the same name still replaces them, as the comment describes. "isVod" is still removed before the copy, and the null checks and early `return null` paths stay exactly as they are. The log messages stay word for word, including their wording quirks, because changing text is outside a pure rename.

This client is one piece of a broader cleanup. Neighbouring classes such as the Nielsen tracker, the macro manager and the SDK implementation get the same kind of treatment. Each file stands on its own, and none of these renames touches a public signature here. `create` still returns null on `JalvilixSDKException`, and the callers' null checks still apply. Probably nothing outside this file needs to change because of these edits, but I'll still compile the whole project to confirm it.

Tests should pin down behaviour that a careless rename could break. For the video request, the posted body's "content" object should carry the stream URL under "xurl", the format, and "0" for VOD or "2" otherwise. A caller key of the same name should override the fixed field, and the request URL should still contain the literal "xurl". A malformed or missing "url" should still return null. After a sync, `timeOffset` should equal the server time minus local seconds. A token saved through the save path should be readable under "uo_token" in "anv_sdk" by the sign-out path.